Sorting POIs by marker gives inconsistent results when both entries have no marker: the comparator says the left one sorts after the right, whichever order they are passed in. This breaks the comparator contract and can give unstable orderings or sort failures. Two marker-less POIs should fall through to the later comparison criteria instead.

PoiDataComparator compares lhsMarker and rhsMarker first. If both are non-empty it returns a case-insensitive comparison. Otherwise it returns 1 whenever lhsMarker is empty and -1 when only rhsMarker is empty. When both are empty, the first branch fires and returns 1, so compare(a, b) and compare(b, a) both say "greater". That asymmetry violates the contract, and a sort built on it can reorder arbitrarily or probably throw on inconsistent ordering.

The smallest fix is to make the two "missing marker" branches exclusive: return 1 only when lhs is empty and rhs is not, and -1 only when rhs is empty and lhs is not. With both empty, neither branch matches and control reaches whatever comparison follows, which I still need to check gives a sensible tie-break. Entries with markers still sort before those without. A test should assert that compare(a, b) equals -compare(b, a) for two marker-less POIs, and for a mixed pair that the marked one comes first.